The disclaimer test in JobsTest is brittle. It assumes the disclaimer text sits in a TextView that is the first child of the fragment's root view, and it casts to that type. If the disclaimer layout is restructured, the test fails even though the correct English disclaimer is still on screen. For example, the text could end up wrapped in a scroll container or placed after another view. The test should check that the English disclaimer text is displayed somewhere in the fragment, whatever the layout is. The fully qualified ViewGroup references in the file should also be cleaned up.

Right now the disclaimer test calls addDisclaimerFrag(true), idles, and asserts that DisclaimerUI is shown. It then takes shown().getView(), casts it to android.view.ViewGroup, takes getChildAt(0), and casts that to TextView before comparing its text to R.string.disclaimer_eng. All of that depends on the exact layout. If the root is not a ViewGroup, or if its first child is not the text view, the test throws a ClassCastException or compares the wrong view. Either way it fails for reasons unrelated to what it means to check.

I want a lookup that ignores structure. View.findViewsWithText with FIND_VIEWS_WITH_TEXT walks the whole subtree and collects every view whose text matches. I'll collect into an ArrayList<View> and assert the size is exactly 1. That means the disclaimer appears once, which is stricter than "at least one" and catches accidental duplication.

Two alternatives are worse. Searching by an id would mean relying on one being present in the layout, which I'd have to check. Walking the tree by hand duplicates what the framework already does. One caveat is that findViewsWithText matching is case-insensitive and by containment, so a view holding a longer string that includes the disclaimer would also match. For a long, specific disclaimer string that is acceptable.

Once this lookup is in place, the TextView import is probably no longer needed by this test, but other tests in the file may still use it, so I'll check before removing it. I'm adding imports for ViewGroup and ArrayList, and replacing the remaining fully qualified android.view.ViewGroup uses in the snake and mushroom page tests with the short name. I'll also sort the androidx imports so DrawerLayout comes after GravityCompat. The rest of the test stays as it is: pressing back still has to produce the "Do you want to exit?" dialog. Overall, the test should pin down that the English disclaimer text is visible exactly once in the shown fragment.